Every time the app asks ConnectionService to check connectivity, the service builds a fresh hidden WebView inside a layout that never reaches a window. A service that is already running gets every later start, so these WebViews pile up, one per check. The running service should build its hidden WebView once, on the first start, and reuse it for every check after that. The test harness also models Android wrongly: it creates a new service instance for each start instead of handing the start to the one already running. The tests need to match real behaviour.

Today onStartCommand in ConnectionService always creates a new LinearLayout and a new WebView, configures it (JavaScript on, visibility GONE), stores it in the webView field, and calls checkConnectivity with it. On Android a running service receives each further startService in the same instance, so each check replaces the field with a new WebView. The fix is to wrap that setup in a null check on webView, so the first start builds it and later starts only run checkConnectivity. I prefer this to tearing down and rebuilding per start, because the doc comment already says the view is hidden and never attached, so keeping one is enough. I update the comment to match.

The harness is the larger problem. Host.startServices currently calls Robolectric.buildService(...).create().startCommand for every queued intent and appends the result, so Host.services.size() has been serving as a start counter. That hides the bug, since each start gets a fresh object. I change it to look up an existing service of the same type, build and create one only if none exists, and then call onStartCommand with an incrementing Host.starts as the startId, idling the main looper afterwards. Host.services then holds the running services and Host.starts counts starts. Anything that relied on services.size() as a count needs updating. The Launch helper's show method is one such place; it should use starts and print the WebView's identity.

In this test I reset Host.starts along with the services list, and wait on starts == 1 and starts == 2 instead of the list size. After the first start, I capture service.webView, and after the second start I assert it is the same object, which pins the reuse. The check on the 20-check cap can no longer read a second service's WebView, because there is none. So I call ConnectionService.checkConnectivity directly with a separate WebView, idle the main looper, and assert that nothing was loaded, since checkCount starts at 19.

One edge case is that the first check must still load the generate_204 URL on the WebView built on that first start. The test keeps that assertion.